The view-binding names in the template editor do not match what the views are. The include called `textsContainer` holds the Lottie animation preview, and the include called `videoContainer` holds the music trimming panel, with its waveform, markers, switch and title. Anyone reading the click, seek-bar and marker handlers is misled about which panel is being touched. The names should describe their contents, with no change in behaviour.

Today every handler reaches the animation through `ActivityTemplateEditKotlin.binding.textsContainer.animation`. In this file, the bottom-sheet listener pauses it before checking `rewardedAd` and plays it again when the player resumes. The music panel is reached through `binding.videoContainer`, for its `rootLayout`, `enableSwitch`, `waveform` and `startMarker`. I want the animation include to be known as `videoContainer` and the trim panel as `audioTrimContainer`. The binding field names follow the include ids in the layout, so the layout ids have to change, and every caller has to change with them. Besides this listener, that means `ClosePanelTask`, `MarkerView`, `SeekBarListener`, `TemplateClickListener` and `TemplateEditTask`. The activity itself and any other users of these fields still need a look.

The trap is that `videoContainer` is both an old name and a new name. The existing `videoContainer` has to become `audioTrimContainer` before `textsContainer` takes over `videoContainer`. If the order is wrong, a trim-panel call such as `waveform.pixelToSeconds` or `enableSwitch.setChecked` quietly lands on the animation include and fails to compile, or worse, points at the wrong view. Because the two includes expose different child fields, the compiler catches most mix-ups. It would not catch a field name that exists in both includes, so I check each call site by hand. Nothing about timing, seek math or visibility toggling changes. A build plus a manual pass should confirm this: pausing and playing from the bottom sheet, seeking, dragging a marker and opening the music panel should all still drive the same views as before.